The goods list adapter binds each row through a local called `currencyBean`, although the item is a goods record, not a currency. It also keeps the inventory status in a local called plain `status`, right next to the goods' own `getStatus()`. Both names mislead anyone reading or changing the binding code. The locals should be renamed so they say what they hold. What is displayed, and how the status label is chosen, must not change.

In the adapter's bind method, the item is cast to `GoodsSpListBean.DataBean.ListBean` and stored as `currencyBean`. That bean fills the image, name, stock-and-sales text, farm, status label and price. The name probably came over from another list. `int status` holds `getInventory_status()`, and it is then passed to `Util.setGoodsStatusInfo` alongside `currencyBean.getStatus()`. Two "status" values sit side by side, and only one is named, which makes it easy to mix up which argument is which. I rename the bean local to `goodsBean` and the int to `inventoryStatus`, because the call depends on both values in that order. I keep the separate local rather than inlining the getter, since it documents the second argument.

This is a pure rename. Every getter call, the string concatenations, the image placeholders, and the argument order to `setGoodsStatusInfo` stay exactly as they are. A null from `getFarm` still leaves the view empty, as the comment says. The same `currencyBean` name appears in the type-1 branch of `RecommendGoodsAdapter`, so I rename it there too for consistency. The related cleanups in other files, such as `prames` in `GoodsListPresenter` and `obj` in `PresenterControl`, follow the same pattern. No behaviour test is needed beyond compiling. If there is a test, it should confirm that a bound row still shows the same name, the "库存/销量" text, the "￥" price, and the status label for given status and inventory-status values.